Several screens still use the old refresh-layout package and call the layout through one-letter methods such as R, P, F, l, p and o. Nobody can tell what these calls do without looking them up. The project is moving to the newer refresh library package, and these screens need to follow. Each screen should keep behaving exactly as it does now: same header and footer setup, same point where refresh and load-more end, same enabling of load-more, same no-more-data signal. The difference is that each call should name what it does, so the paging logic can be read and maintained.

Today ExpertCelebrityFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the layout through calls whose names are unclear:

- In initRefreshLayout, R and P receive getRefreshHeader() and getRefreshFooter().
- F takes a boolean in onRefresh and in the success and failure branches of the list observer.
- l and p run together at the top of both observers.
- o runs when a load-more failure carries the error code Integer.MAX_VALUE.

From the arguments and context I read these as follows: R and P set the header and footer, and F enables or disables load-more. l and p finish load-more and refresh, and o finishes load-more with no more data. I plan to switch to the com.scwang.smart.refresh.layout package and use the library's named methods: setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData.

The reason for the work is the library move. The new package exposes descriptive names, and the one-letter calls tie these screens to a form of the API that is hard to reason about. I could keep thin wrappers in BaseRefreshFragment that forward the old letters, but that only hides the unclear names in one more place. Calling the named methods directly at each site means the intent is visible wherever paging is decided. That matters here, because the comments around these calls describe exact conditions that a reader has to check against the code.

The order and placement of every call must stay as it is:

- Both observers call finishLoadMore and then finishRefresh after hidePageLoading and before the null check. A null result therefore still stops the spinners, which the existing comment explicitly relies on.
- In the refresh observer, load-more is enabled only when the adapter holds at least one row. An empty or failed result disables it and shows the empty page with R.string.k6.
- onRefresh clears data, asks the view model to refresh, and re-enables load-more. I am keeping that order.
- In the load-more observer, only Integer.MAX_VALUE leads to the no-more-data state; other failures leave the list alone. The nearby comment still names o(), so I should check whether it ought to read in the new terms.

The same package and method swap has to happen wherever the old package is used. That includes CelebrityFragment, PrizeRedemtionHistoryFragment and AppVersionActivity, plus BaseRefreshFragment, BaseRefreshActivity and any layout XML that names the old SmartRefreshLayout class. Those likely need a look too. The build dependency on the refresh library also probably has to point at the newer artifact, or the new imports will not resolve. In PrizeRedemtionHistoryFragment the old header and footer calls receive isRefreshEnabled() and isLoadMoreEnabled(). Those sites need a check that their arguments fit the named setters.

A test should fix the observable paging behaviour rather than the method names:

- After a null result from either observer, refresh and load-more are both finished.
- A successful refresh with rows leaves load-more enabled.
- A successful refresh with zero rows, or a failed one, disables load-more and shows the empty page.
- A load-more failure with Integer.MAX_VALUE puts the layout into the no-more-data state; any other code does not.
- onRefresh re-enables load-more.